The snap-radius lookup in AirportsSQL reads its preference file through a bare numeric ID, 1. The meaning of that number is invisible at the call site, and it could silently drift from the ID the settings screen writes to. The lookup should name which preference file it means, so that readers can verify the snap value comes from the right store.

Right now AirportsSQL asks SharedPreferencesManager for preference 1. From that handle it reads a float under the keySnapToRadius string, falling back to default_snap_value. The code works, but the literal says nothing about which store it is. AircraftSQL uses the same pattern with 4, and UpdateDataUtils switches on 1 and 2 for sync types, so magic numbers keep repeating across the codebase. I want to refer to the shared named constant in SharedPreferenceConstants instead. Here that is AEROPLATES_SHARED_PREFERENCE_ID. I shouldn't hard-code a second local constant, because that could drift from the manager's own mapping.

Behaviour must stay identical, so I still need to check that AEROPLATES_SHARED_PREFERENCE_ID really equals 1. If it doesn't, the snap value would be read from a different file. The double-bang handling of a null preference stays as it is. A test should pin down that the snap radius stored in the settings preference is the one returned here. It should also cover the case where the key is missing, where the integer resource default applies.